A platform-info request from Unity currently gets no answer, and it also turns analytics logging back on as a side effect. After a Flurry session has ended, a platform query lets later events reach Flurry with no session open. Unity should get the platform ("OUYA") back, and analytics should be left untouched.

Right now getPlatformInfo does only one thing: it sets analyticsEnabled to true on the instance. Its own comment says it does not start a session. So once Unity ends the Flurry session, the next platform-info request (probably REQTYPE 106) turns the flag back on. The next logEvent, the untimed "shop" event, then reaches Flurry after onEndSession. Meanwhile Unity never learns the platform, which is what it asked for.

I could make the handler start a session to match the flag, but a platform query has no business changing analytics state. The Flurry start and end session requests should be the only things that own analyticsEnabled. So getPlatformInfo will just call sendMessageToUnity with NATIVE_REQUEST_PLATFORM_INFO and a "platform" value of "OUYA", and leave the flag as the session left it.

The existing test should stop expecting "logEvent shop {} timed=false" after onEndSession. It should also check that lastReply() has "platform" equal to "OUYA". Because getString throws JSONException, the test method needs to declare it.